The binding class for the moment-detail image list item does not compile. Its static inflate and bind helpers call a DataBindingUtil method and take a component parameter type whose names do not exist: they read like the class name was pasted into the middle of "getDefaultComponent" and "DataBindingComponent". Anything that inflates or binds this layout, such as the adapter that shows the image list, fails the build. The sibling binding classes for comment, user-head and multi-left items have the same fault. All of these helpers should again refer to the real data binding API so the module builds and the layouts inflate.

WorkItemMomentDetailImgListBinding has six static helpers: four inflate overloads and two bind overloads. The no-component versions forward to DataBindingUtil.getDefaultWorkItemMomentDetailImgListBindingomponent(). The component versions declare their parameter as DataBindingWorkItemMomentDetailImgListBindingomponent. Neither name is part of the data binding library. The pattern is clear: "C" in getDefaultComponent and DataBindingComponent has been swapped for the class name. The comment, user-head and multi-left bindings show the same corruption with their own class names, so the whole module fails to compile, not only this class.

The fix is to put back DataBindingUtil.getDefaultComponent() and the DataBindingComponent parameter type in every overload. I don't want to add shim methods or a look-alike type under the wrong names. Callers only ever reach these helpers through the public inflate and bind signatures, and the correct form already appears in the newly added UserItemVisitorBinding, which imports android.databinding.DataBindingComponent directly. The method bodies stay as they are. The casts to the binding type, the layout id R.layout.work_item_moment_detail_img_list, and the null/false defaults all remain. The only change is to the names, with no change in behaviour.

I still need to check that this file's import block really imports android.databinding.DataBindingComponent. If the same corruption reached the imports or the constructor parameter above these helpers, those need fixing too. The other affected binding classes need the identical treatment. The multi-left one is probably cut off partway through the bind overloads, so I have to fix it all the way to the end. A full-project search for "Bindingomponent" should turn up any remaining files. There is little to unit test here. The real check is that the module compiles and that inflating each layout with and without an explicit component returns a non-null binding whose root is the expected view.